SettingsHandler and the classes around it declare their state holders and callback interface with opaque short names (bn5, d03), so nobody can tell from a signature what a field holds. Give these types descriptive names everywhere they appear, with no change in behaviour.

SettingsHandler implements d03 and keeps settingsFlow, actionsFlow and uiState as bn5 values, taking them through its constructor. Read in context, d03 is a no-argument invoke interface, which ActionContinuation also implements for exactly that, and bn5 is a mutable object state. ShareDialogContent stores bn5 values and reads them back as da8, so bn5 has to stay assignable to da8, which is the read-only state. I will rename d03 to NullaryFunction, bn5 to MutableObjectState and da8 to ObjectState. The rename has to be project-wide, not a wrapper or alias in this file, because the same types are declared across many classes and a partial rename would not compile.

This touches only types. Field names, constructor argument order and the logging body stay as they are. Comments that mention the old names in ShareDialogContent and ActionContinuation need updating too. Other unclear names such as ok1 remain for now. For checking, a clean compile plus the existing behaviour of the settings card is enough: it should still log one line and change nothing.